In the quiz screen, the time reported when a quiz is submitted is wrong after a retake. When a user finishes a quiz and chooses to take it again, the timer keeps counting from the moment the screen first opened, not from when the retake began. The second result then includes the time spent on the first attempt and any pause between them. Each attempt should report only its own duration, so the result screen reflects how long that attempt took.

Right now `startTime` is a local `val` in `onCreate`, set from `System.currentTimeMillis()`. The submit handler captures it in a closure and computes `quizTimeMillis` as the current time minus that value, then formats it as whole minutes and leftover seconds. `resetQuizUI` clears `answerStates` back to -1 and resets each card's radio buttons and button styling. It never touches the start time, and it can't, because the value is local to `onCreate`. The existing comment even says a retake counts from the first opening. That is the behaviour users see as wrong.

I'll move `startTime` to a private `var` on the activity, defaulting to 0L. `onCreate` assigns it where the local used to be, and `resetQuizUI` assigns it again alongside the `answerStates` reset. The submit code keeps reading `startTime` unchanged, but now it reads the field. I also need to rewrite the comment so it says the value is set in both places and each retake is timed on its own. Another option is to keep a separate retake timestamp and pick one of the two at submit time, but that would be two pieces of state for one idea. Keeping a single field that the reset path updates is simpler.

The 0L default is never read, because `onCreate` always runs before submit or reset. A test should show that after a reset, the computed duration starts from the reset and not from the original open. With a controllable clock, a retake started after a long first attempt should report only the time since the reset.